The chop-to-flashlight test in QuickCaptureAndFlashOnChopTest is order-dependent. It reads the "cc_on_CM" check-in count from the current application's "actions_foc" preferences and expects exactly 1. That breaks when another test class has already run in the same JVM. The test should check that one chop adds one to the count, whatever ran before.

The test fires a chop, confirms the torch is on for camera "0", and then asserts that app.getSharedPreferences("actions_foc", 0) holds a "cc_on_CM" count of exactly 1. The flashlight check-in metrics are probably process-wide. They keep the preference store of the first application created in the JVM, so a later test's fresh application never sees the increment, and a count left by an earlier test class can sit in the shared store. The result depends on test order.

Resetting a global metrics singleton from the test would mean reaching into state the test doesn't own. I would rather read through the metrics object itself. FlashlightTimer.getMetrics().preferenceStores gives the "actions_foc" store, and I take the "cc_on_CM" value before the chop and assert before + 1 afterwards. Reading the same prefs object the metrics write to is what matters here. The baseline has to be taken after the init worker and main looper are idled, so that setup writes don't count. The other torch checks stay the same, and a short comment explains why the count is relative.